The AIDL JSON connection reads its map of client callbacks keyed by request author without the lock that guards callback bookkeeping elsewhere. When clients register or unregister while data is being sent or dispatched, these reads can race and return stale results or fail while printing the map for logging. Reads of this map should be consistent with the writes.

In doSendDataToClient I look up the IProtocolCallback for jsonModel.clientRequestAuthor straight from callbacksByAuthor. In dispatchData I call callbacksByAuthor.toString() for a debug log. Both happen outside any lock. The broadcast loop a few lines later already holds synchronized(callbackList) around beginBroadcast, so callbackList is clearly the monitor meant to guard callback state. If the map is a plain HashMap, a concurrent put or remove can corrupt a get. toString can also throw ConcurrentModificationException while it iterates. I still need to confirm that the register/unregister paths that write callbacksByAuthor hold the same monitor, because otherwise these new locks protect nothing.

I'm choosing to lock on callbackList rather than switch to a ConcurrentHashMap or add a separate lock. That keeps a single monitor for the list and the map, so the two don't drift apart and I avoid lock-order problems. I only hold the lock for the lookup and release it before I use cb, so a slow or blocking client call never runs under the lock. The cb == null path still just logs. A test should register and unregister authors in a loop while sending and dispatching, and check that there are no exceptions and that lookups return either the current callback or null.